The user homepage screen calls older helper names for going home, showing a short message and opening the profile info screen, while the other fragments use the shared base-class helpers. Bring it in line so it builds and behaves like its sibling screens.

Right now UserHomepageFragment routes menu item 1 to openHomepage(), reports a missing network in its fetch path through showTip(getString(R.string.error_no_net)), and, when no profile fragment exists yet, pushes a new UserInfoFragment into R.id.container with addFragment. The sibling code I'm updating alongside (CityPhotoesFragment, UserHandler, the fans and photo classes) is moving to openMainActivity, showToast and the renamed image and dialog helpers, so this fragment probably no longer matches what CacheListFragment and the host activity offer.

I'll switch to openMainActivity() and showToast() with the same arguments, so the message text stays the same. For the info screen I'll use replaceFragment with the same tag, container and trailing true flag. Unlike adding, replacing takes the homepage view out of the container, so back navigation probably depends on that flag meaning back-stack; I should check that. The else branch that reuses an existing profileFragment through a FragmentTransaction stays as it is. A test should check that menu item 1 opens the main activity, that having no network shows the toast without calling fetchUser, and that back from the info screen returns to the homepage.